On the personal page toolbar, the back button keeps the same tint whether the header is collapsed or expanded. The "more" button already switches colour between the two states. The back button should follow the same collapsed and expanded colours so that both buttons stay readable against the solid and the transparent toolbar backgrounds.

In the state handler of `PersonalToolbar`, COLLAPSED sets the toolbar background to `R.color.common_bg`, and EXPANDED sets it to transparent. Each branch tints `moreLayout` with `color_personal_back_button_collapsed` or `color_personal_back_button_expanded`. `backBtn` is never tinted, so it keeps whatever tint it started with. The likely result is poor contrast in one of the two states. The colour resources are even named for the back button, yet they are only applied to `moreLayout`.

My fix is to call `setColorFilter` on `backBtn` with the same resource in each branch, right next to the `moreLayout` call. That keeps the two buttons in sync, and I reuse the existing colours instead of adding new ones. `backBtn` is called without a safe call, so I should confirm it is non-null when this handler runs. IDLE still changes nothing visually. A test should check that `backBtn` takes the matching tint after each transition, in both directions.